The composable lambdas in the player UI dispatcher, and the similar lambdas in the gallery, videos and settings code, refer to the Compose runtime through opaque short names. The composer is cast to h0.s_2 and mutable state is typed as h0.a0. Calls such as composer.z() and composer.Q() read as noise. A reader has to guess what each of these types is, which makes these recompose-and-skip paths hard to review and easy to break. These references should use the real Compose runtime types and member names, and the behaviour of every lambda must stay exactly as it is.

In DispatchLambda.invoke, every case that renders UI casts its third argument to h0.s_2 and calls it composer. It ignores the changed-flags integer through ((Integer) p2).getClass(). It then hands the composer to a composable such as holder.a, UiHelpers.TrackRow, activity.PermissionContent, SideSheetHelper.TrackArtwork or SettingsRoutes.SettingsContent, together with h0.b.D(n). Case 7 does not compose. It takes two h0.a0 values, reads each with getValue as a Number, adds deltaX or deltaY as a float, and writes the result back with setValue. In this file the names h0.s_2 and h0.a0 say nothing about what they are.

From how they are used, h0.s_2 is the composer parameter that every composable receives. Some of the other lambdas make this clear: they check a changed mask together with composer.z() and call composer.Q() on the skip path. That is the getSkipping and skipToGroupEnd pair of androidx.compose.runtime.Composer. Likewise h0.a0 is a state holder with getValue and setValue, which is what androidx.compose.runtime.MutableState provides. So I type these values as Composer and MutableState and import both from androidx.compose.runtime. In this file that means one import swapped for MutableState, one new import for Composer, and the casts changed. Nothing here calls a composer method, so this file needs no member renames. The lambdas that do call them (LabelLambda, AnimatedItemContent) need composer.z() changed to getSkipping() and composer.Q() changed to skipToGroupEnd(), and their comments updated to match.

I could add a typedef-style wrapper or leave the casts alone and just add comments. Neither is worth it. Java has no aliases, and comments would drift from the code. Using the library types directly is clearer and keeps each call site honest. I leave the other short names alone (h0.b.D, db.k.h, cb.e_2, the h0.A0_2/H0_2/r0_2 imports). Renaming those goes beyond this task, and I am not yet sure they map cleanly to public API.

The main risk is a type mismatch. Each callee currently expects an h0.s_2. Once the argument is a Composer, the callee signatures and the classes behind those names have to agree. This is probably true if h0.s_2 implements Composer, but I need to check every callee, including holder.a on S_2, X_2 and z.d_2, and update its parameter type where it still names h0.s_2. The same goes for constructors and fields that take h0.a0. LabelLambda and AnimatedItemContent already switch these fields, and every place that builds those objects must now pass a MutableState. The MutableState in case 7 is still used raw, so the Number cast and the Float unboxing behave as before. The argument order and the D(1), D(9), D(65) and D(583) constants stay as they are.

Other files follow the same pattern and change alongside this one: the gallery AnimatedVisibilityContent, the settings ComposableLambda, and more. A search for remaining h0.s_2 and h0.a0 uses should come back empty, or contain only places I decide on purpose to leave. Any file that still imports h0.a0 next to MutableState would show that a migration was only half done.

For tests, the main check is that the project compiles with the new signatures. Beyond that, a Compose UI test should show that each dispatched content still renders. A test for case 7 should confirm that a drag delta updates both states by exactly the given amounts. For the skip-path lambdas, a test should confirm that an unchanged recomposition still skips the body and that a change to visibleState still recomposes the item.